When the receiver gets a result for the configured attribute group that carries no data, for example an empty or "no source" result, it still goes on to evaluate it as a forecast curve. Empty results should be skipped so that only results with actual data update the curve and notify listeners.

In `update`, the loop over `results` checks only that the result's attribute group pid equals `m_atg`. Anything that passes goes on to the curve update and listener notification. A ResultData for the right attribute group can still have no data (`hasData()` is false), and the following code probably reads the data object without checking. That would fail, or it would replace the curve with nothing and wake listeners for no reason. The fix I want is to add `resultData.hasData()` to the existing condition, checked first so that empty results are skipped before anything else is looked at. The skip then works the same way as the existing skip for other attribute groups.

Other ways to handle this, such as clearing the curve when the data is empty, would change behaviour that listeners may depend on. Skipping keeps the last valid curve. A test should deliver a batch that mixes an empty result and a populated result of `m_atg`, and check that only the populated one updates the curve and notifies listeners.